Two behaviours of the `Database` helper have no tests, and regressions in either would go unnoticed. First, a query written in upper case, such as `SELECT 1 + 1`, must return its result rows through `executeSQL`, just as a lower-case query does. Second, running a `.sql` script with `executeSQLFile` must store Chinese text intact. This must hold for scripts with many statements separated by `go` on CRLF line endings. These tests are wanted so that both behaviours stay fixed.

The schema tests currently cover DAO lookups against the H2 datasource, but not how `Database.executeSQL` treats the letter case of a query. I suspect that deciding whether a statement returns rows by checking for a lower-case "select" prefix would make an upper-case query come back empty, so I want that pinned down. For `SELECT 1 + 1` I expect two entries in the returned list. Judging by how the result seems to be laid out, the first is probably a header or metadata row. The second should carry the value "2" under the key "Column1". I still need to confirm that the column naming in `executeSQL` really produces "Column1" for an unnamed expression.

For script execution, the risk is that multi-byte Chinese characters get mangled while the file is read or split into statements. That could happen through a mismatch in charset, or through decoding in chunks that cut a character in half. A single short statement would probably not expose a problem at a chunk boundary. So I generate 30 inserts of the form "第N届全国围棋个人赛", each followed by CRLF and `go`, under GeneralID 42 with IDs from 901 up. The file is written with the default `getBytes()`, which matches how such scripts are likely produced. After running `executeSQLFile`, I read everything back through `GameDetailInforDAO.getGameDetailInfor("42")`. I check every name against its ID, and I also assert the count is 30, so a silently dropped statement fails the test too.